The blank-string check and the discount-text builder that screens and helpers across the app rely on live in a class called CustomizationText. That name suggests product-customization text, not general string handling. So people reading date helpers, OTP and profile flows, order tracking, checkout or analytics code are misled about what these calls do, and new code has no obvious place to find them. These helpers should live under a clearly general string-utility home, and every caller should use it. Behaviour must stay exactly as it is today.

In this class, CustomizationText.isBlank decides two things. In getCurrentDate, the tomorrow-date helper and the current date-time formatting, it picks the formatter's time zone, falling back to "Asia/Dubai" when the given zone is blank. In parseMapSteps it makes the method return a Triple of (0, 0, 0) early. Nothing about these checks is tied to customization. The same is true of the callers elsewhere: OtpViewModel, TrackOrderViewModel, HardeesCreateProfileFragment, CheckoutViewModel (which also uses buildDiscountText) and AnalyticsEvents2. The trouble is only the name and home of the helpers.

I'm moving the calls to app.shared.StringUtils and updating every call site and import together, so no reference to the old class is left behind. I could keep CustomizationText as a thin forwarder, but that leaves two names for one thing. I could switch to Android's TextUtils.isEmpty, but that probably treats whitespace-only strings differently and would quietly change the time-zone fallback and the validation paths. Pulling in a third-party StringUtils adds a dependency for one method. Keeping our own helper with the same semantics is the lowest-risk option.

This class probably sits in a package where no import change is needed, but I still need to check that it compiles against the new class. I also need to search the files not touched here for leftover CustomizationText references. A test should fix isBlank's behaviour for null, empty and whitespace-only input. It should also check the "Asia/Dubai" fallback in getCurrentDate for both a null and a blank zone, and confirm that parseMapSteps returns (0, 0, 0) for blank input. That way the move cannot change any results.